The topic-list activities, this one included, declare and build their ad loader through a class with the unclear name `c_2`. It hides what the object is and makes the ad setup hard to follow. I want these activities to use the ads SDK's `AdLoader` type, consistently across all of them.

Right now this activity holds the ad loader as `c_2`. It builds one from the activity and `adLoaderBuilder.xa()` inside a try block that logs `RemoteException` through `q.c`, then copies it into `adLoader` for the topic-list code further down. The name says nothing about what the object does. I'm switching to the `AdLoader` type from the SDK's ads package, because that is the type the variable represents and the log message already calls it that. A local alias or a wrapper would only add one more name to track. The construction logic, the try/catch and the odd `if (false)` throw stay as they are.

The same rename goes into every activity that builds a loader this way, so the import, both local declarations and the constructor call all change together. One comment that mentions the `c_2` constructor also needs updating. I still need to confirm three things: that `AdLoader` accepts this activity and the result of `xa()`, that the `RemoteException` catch still compiles, and that whatever consumes the loader, such as `IntentHelper.loadAdAndCreateList`, takes `AdLoader` rather than `c_2`. Testing should show that each activity builds, still loads its native ad, and shows the topic list in the same order.